The notification tab's profile list has its own adapter and row layout, which duplicate the shared profile row used in chat. The tab should render its rows with that shared row and its click behaviour, so both lists look and act the same, and only one row needs maintaining.

Today the tab's adapter inflates item_notification_profile and binds ProfileItem fields directly. It shows the not-visited dot from isNotVisited. It hides like and chat when isPayed, and it shows the unlock button with its price. Each button calls the matching ProfileItem lambda. I want the adapter to extend BaseDiffListAdapter and reuse ProfileViewHolder with ProfileDiffCallback. That holder reports clicks as a ProfileAction, not through per-button lambdas, so ProfileItem needs a single entry point. I give it an onAction method that maps OpenChat to onChatClicked, OpenProfile to itemClickListener and OnUnlock to unlockProfileClickHandler. I ignore the payloads (source, view, distance, item), because the view model's closures already know the profile.

I rename the fields to the vocabulary the shared holder probably reads: isBlocked, hasChat, isNewProfile and onChatClicked. I do not build a separate adapter-side mapping. The view model must follow, and isBlocked keeps the old isPayed value. The `when` must stay exhaustive over the sealed class. A test should check that each action calls exactly one handler, and that a blocked row's item click still unlocks.